The payment screen's product-input dialog no longer gets the current invoice's customer context. The sales invoice object behind the payment view model now exposes its customer under a different accessor, so the handler that opens the dialog reads a name that no longer fits. Opening the dialog should again pass the customer's price-adjustment category, discount-adjustment category and customer id. With no customer, the category ids stay null and the id stays 0.

When the product dialog is opened, the handler reads the current customer three separate times from `salesInvoice.getCustomer().getValue()`. It casts each result to `SalesCustomerDomain` and derives `priceAdjCatId`, `discountAdjCatId` and `customerId`, each guarded by a null check. The neighbouring code that opens the dialog is being moved to the reworked view model: `salesInvoice` instead of `salesDomain`, `getValue()` instead of `d()`, and `formState`/`isProcessing` instead of the shared view model fields. In that rework the customer holder on the invoice is `getCustomerData()`, so this handler has to follow it. I only switch the accessor and leave the null handling and the `ON_PROCESS` change-flag check exactly as they are.

I could read the customer once into a single local instead of three times. That is tidier, but it goes beyond the rename, so I keep the three reads. I should probably confirm that `getCustomerData()` still holds a `SalesCustomerDomain` so the casts stay valid, and look for other callers of the old accessor. A test should open the dialog with a customer and check that both category ids and the customer id arrive. It should also check that with no customer the ids are null and the customer id is 0.